In the custom items menu, paging is shared across the whole server. If two players browse the list at the same time, one player clicking "next" or "previous" moves from whatever page the other player last opened. They can skip pages, land on the wrong one, or see a page that doesn't follow from where they were. Each player should page through the menu independently, stepping from the page they are actually looking at. The crops and recipes menus have the same problem and should behave the same way.

Right now CustomItemsMenu keeps `currentPage` as a single static int. `openPage` overwrites it with whatever page number it is given. The click handler computes the next or previous page as `currentPage` plus or minus one. Because the field is static and shared, the value a player steps from is the last page opened by anyone, not by them. That is the whole bug. `pageCount` is also static, but it comes from the size of `customItemMap` and is the same for every viewer, so sharing it is fine and I'm leaving it alone.

The fix is to key the current page by player. I'll replace the int with a `Map<UUID, Integer>`. `openPage` records `number` under `p.getUniqueId()`, and the next and previous handlers read that player's entry. I'm keying on the UUID rather than the Player object so the map doesn't hold live player references. Inside `openPage` I'll pass `number` straight to `Menu.set` instead of reading the field back, since the shared field is exactly what can't be trusted. The alternative would be working out the page from the open inventory's contents or title. That is more fragile, because the title is the same `customitems-menu-title` on every page. CropsMenu and RecipesMenu have the identical static field and identical handlers, so they get the same change, and their comments that describe the shared state need updating.

One edge case: the read in the click handler unboxes the map value. If a click reaches the next or previous button before `openPage` has stored an entry for that player, it will fail. Probably `openMain` always goes through `openPage`, but that still needs a look. Entries are also never removed, so the map keeps one entry per player who has opened the menu. A test should open the menu for two players, page one of them forward, and check that the other's next click lands on their own page plus one.